The lazy row content only fills its list for kind 0, the chat's suggestions. Any other kind adds no entries, so that row shows up empty. Every other kind should get one entry per item, rendered the same way as kind 0 but through its own section kind.

Today `LazyRowItemsContent` switches on its kind, and only the 0 branch does anything. That branch sets `size` to `items.size` and reads each entry with `items[index]!!`. It passes a content type of null and wraps `SectionContent(items, details, 0)` in a composable lambda keyed 802480018 before calling `scope.items`. There is no fallback branch, so any other kind falls through and adds nothing to the `LazyListScope`.

I'm adding an `else` branch that builds everything the same way, except that it hands kind 2 to `SectionContent`. I could pass the incoming kind straight through, but every non-zero value has to land on section kind 2 specifically, so mapping it explicitly is clearer. I'm keeping the same lambda key because only one branch runs for a given instance. The class comment also needs updating to say the two paths differ only in the kind given to `SectionContent`. A null element still throws through `!!`, and an empty list yields no entries. A test should check that a non-zero kind produces `items.size` entries rendered with kind 2, and that kind 0 still renders with kind 0.